View holders ask "is the user logged in?" through RalmelixLoginSession using several different call forms, including isLoggedIn, isLogin, isMemberLoggedIn and shared.isLoggedIn. Login checks should go through the single LoginPreferences entry point, so gating behaves the same everywhere and the old session class can be retired.

In ItemCardCatalogItemViewHolder, the click path reads currentItem.data?.general. When requiresLogin is true and RalmelixLoginSession.isLoggedIn() is false, it shows a toast, opens LoginWebViewActivity.buildSpmIntent and returns before any selection or cart work. That flow is fine. What needs to change is the dependency: I move the import to com.ebay.kr.ralmelix.apps.LoginPreferences and call LoginPreferences.isLoggedIn(), leaving the condition, toast and early return as they are. The same swap applies across the other view holders. The odd ones are isLogin() and shared.isLoggedIn(), which both become LoginPreferences.isLoggedIn(). The gallery card's isMemberLoggedIn() is different: it maps to LoginPreferences.isMemberSession() so that a member-only check is not widened.

The risk is semantic drift. LoginPreferences.isLoggedIn() probably needs to return the same answer RalmelixLoginSession did, including for non-member sessions, and that needs a look. A test should confirm that a logged-out user on a requiresLogin item still gets the toast and login intent and never reaches the cart call. It should also confirm that a logged-in user, or an item where requiresLogin is false or null, goes past the check.